The giveaway list in the home screen shows wrong or missing parts as you scroll. A card that has a title, description, coupon code or button sometimes shows none of it, because an earlier item in a recycled row had no value there. Also, an item with no icon can crash the list. Each card should show exactly the parts its own data has, whatever row it lands in, and a missing icon should not bring the screen down. This matters because users miss coupon codes and action buttons that the data does provide.

In onBindViewHolder of GiveAway_Adapter, each optional part of a HomeDataItem is handled the same way. If the title, description, coupon code or button name is non-null and non-empty, the text is set. Otherwise the matching view (titleText, descriptionText, couponLayout, buttonLayout) is set to GONE. Nothing ever sets these views back to VISIBLE. RecyclerView reuses view holders, so once a holder binds an item without, say, a coupon, couponLayout stays hidden for every later item bound to that holder. The image branch has a second problem: it calls image.endsWith(".json") directly, and image may be null when getIcon returns nothing. In that case binding throws.

The fix is to make each branch set visibility on both paths. Every success branch sets its view to VISIBLE next to setText, so the binding no longer depends on what the holder showed before. I could reset all four views to VISIBLE once at the top of the bind and only hide them later. That would also work, but putting the VISIBLE call inside each branch keeps the decision in one place per field, matches the existing structure, and avoids a flicker-prone double toggle. For the icon, I guard with image != null before endsWith. A null icon then falls through to the non-Lottie path. Whether that image path copes with a null value still needs a look. The Lottie branch already sets image, progress and animationView visibility, so recycling between Lottie and plain items is probably fine.

A test should bind an item with all fields empty, then an item with all fields filled, on the same holder, and check that titleText, descriptionText, couponLayout and buttonLayout are all VISIBLE. It should also bind an item whose icon is null and check that no exception is thrown.